The Monet task classes are referenced everywhere as i_2 and m_2, and their methods as i, c and e. Call sites like the UI action dispatcher can't be read without opening the classes. These need descriptive class and method names across all callers, with behavior unchanged.

Right now UiActionRunnable dispatches on an action code. Case 1 casts its target to i_2 and calls i_2.i on it, and case 2 casts to m_2 and calls m_2.e. Nothing at the call site says what either does. I'm renaming i_2 to ProcessingTask and m_2 to ModuleTask. i becomes runPendingStep, e becomes stop, and on the other callers c becomes start on the module task and feedPacket on the processing task. The names probably come from what the method bodies do, but I still need to confirm that before committing to them. The case numbering and the casts stay as they are. Only the identifiers change.

A rename has to reach every reference at once. That covers the import in ActionRunnable, the feedPacket call in MultiJobRunnable, and any other users in the project. I could add aliases that keep the old names working, but that leaves two sets of names around, so I'm not doing it. A build that compiles, plus the existing dispatch tests still passing for codes 1 and 2, would show that behavior is unchanged.